The item lists (ItemListScreen2) keep their left soft key in a field of their own. The shared soft-key lookup in GameScreen never reads that field, so the left key on those lists does not resolve. The lists need a working left soft key, found the same way as on every other screen.

Today softLeft in GameScreen takes the first non-null of leftCommand, commandLeft, leftItem and left, then leftButton, menuCommand and currentMenu. ItemListScreen2 declares its own pending field and sets it to things like backCommand. Nothing in the shared lookup reads it, so the list's left soft key never comes through. I want to move pending up into GameScreen, next to the other MenuItem2 fields, and delete the subclass's declaration so that its existing assignments write to the inherited field.

In softLeft I'll check pending after currentMenu, using first(currentMenu, pending, null, null), because first appears to take exactly four arguments. This places it last in the order, so any screen that sets one of the other fields keeps its present left key. Screens that never set pending are unaffected, because it stays null. A test should check that an ItemListScreen2 whose pending is backCommand reports backCommand as its left soft key when the fields ahead of it are null, and that currentMenu still wins over pending when both are set.